When a database upgrade adds columns for new String fields, values like stock codes lose their leading zeros: "000001" reads back as "1". Text stored in those added columns should come back exactly as written, because symbols and codes are identifiers, not numbers.

In `DataBaseManager`'s upgrade path, each property's column type for the `ADD` clause is built as a space plus `property.type.getSimpleName()`. For a String field, the column is declared as " String". SQLite decides column affinity by matching substrings of the declared type name. "String" contains none of INT, CHAR, CLOB, TEXT, BLOB, REAL, FLOA or DOUB, so it falls through to NUMERIC affinity. A value like "000001" then looks numeric and is stored as the integer 1. That is the leading-zero loss.

I'll declare String properties as " TEXT" and leave every other type on its simple name. A full Java-to-SQLite type mapping would also change the affinity of Long and other columns, and I don't want to widen this fix. The check is `property.type == String.class`. The test should run the upgrade, write "000001" into the added `SYMBOL` column of `STOCK_INFO`, and read back exactly "000001".